GameBoostActivity is cluttered with redundant syntax. Calls to the game-package DAO are wrapped in explicit casts to GamePackageDao, and the boost-status message builds a manual Object array for a varargs formatting call. This noise hides what the code does and makes it harder to maintain. Clean these spots up so the code reads plainly, with no change to behaviour.

Right now GameBoostActivity extends ToolbarBaseActivity<GamePackageDao>, yet every DAO access in the load observable is written as ((GamePackageDao) database.getDao()). That applies both to getAll() and to delete() for uninstalled packages. The casts suggest the database returned by GamePackageDatabaseProvider already hands back a GamePackageDao through its generic type, which is probably why the sibling GameListActivity can drop the same casts. I still need to check that the declared type of database gives getDao() that static type. If it does, removing the cast keeps the same calls on the same object. If it does not, the code won't compile, and that is the check. The boost text calls getString(R.string.game_boosted_by, new Object[]{...}). getString takes varargs, so passing the int directly boxes it into the same single-element array.

I'm keeping this purely mechanical and not touching logic. The random figure, which is 20 to 29 by truncation, stays as it is, and so do the appended "%" and the delete-on-uninstall branch. The "2222" debug logging is left alone too. There is little to test beyond compilation. A quick check that the status text still formats one integer, and that uninstalled packages are still removed from the database, covers it.